On Android 12 and newer, the app's location service fails because the platform rejects GpsStatus listeners by throwing an exception when one is registered or removed. Location tracking should keep working on these versions, with satellite information coming from the location updates' extras instead.

Right now the location service posts runnables through t.m.a that call locationManager.addGpsStatusListener(listener) when tracking starts and removeGpsStatusListener(listener) when it stops. The only guard is a null check on listener. From Android 12 (S) on, these calls throw, so the service breaks on newer devices. I am not dropping the listener entirely, because older releases still depend on it for satellite status. The smallest fix is to also require Build.VERSION.SDK_INT < Build.VERSION_CODES.S before both the add and the remove. Gating both keeps them symmetric, so we never try to remove a listener that was never added. The listener object can still be created. On S and later, satellite counts have to come only from the location extras, and I'll leave a comment in the code saying so.

Elsewhere I am also handling Toast.getView() returning null on Android 11 and later. A test on an API 31 or newer device should confirm that starting and stopping tracking throws nothing. A test on an older API should confirm the status listener is still registered and removed.